The connect-state handling in the Zana device scan screen compares the state against bare integers 1 and 2, with comments explaining which one means connecting and which means connected. That is fragile and hard to read. The checks should express the BLE library's own connection-state meanings, so the screen stays correct and readable if those values are ever revisited.

In updateConnectState, after ignoring negative states, the method hides the scan-button card when state equals 1 and, when state equals 2, restores the watch image alpha to 255 and does more UI work on the connected path. The only things tying 1 to "connecting" and 2 to "connected" are inline comments. The values come from the caltenex BLE connection layer, so the honest source of truth is the library's CRPBleConnectionStateListener, which probably exposes STATE_CONNECTING and STATE_CONNECTED. I'll compare against those and drop the comments, since the names now carry the meaning.

I'm not defining local constants in the activity, because that would just move the magic numbers and could drift from the library. I need to import the listener interface. The early return for state below zero stays, and I'm assuming the library constants equal 1 and 2. I should confirm that in the library before relying on it. Otherwise the behavior is unchanged. A check should pin down that the connecting state hides the card and the connected state restores the image alpha.